The AsyncTask callbacks in the login and word-sync tasks copy their already-typed parameters into local variables through redundant casts, for example casting a LoginResult to LoginResult or a String[] to String[]. The casts add noise and draw warnings. The callbacks should use their parameters directly and behave exactly as they do today.

In BlockingDialogHost, onPostExecute takes a LoginResult and immediately casts it to LoginResult as errCode. It then compares errCode against loginSuccess, accountError and timeout. onProgressUpdate does the same with LoginResult... values, copying them into statusCode, checking statusCode[0] and passing statusCode to super.onProgressUpdate. The parameters are already generically typed, so these casts are probably leftovers from untyped Object signatures. They do nothing. The simplest fix is to delete the locals and use result and values as they are. I don't want to rename the parameters or restructure the branches, because that would turn a cleanup into a behavior review.

SyncWordsTask has the same pattern with Integer and String..., so I'll apply the same treatment there and probably check the other LoginTask or BaseSyncTask subclasses too. One edge case is that result in SyncWordsTask is an Integer that gets unboxed for the ==0 and -2 comparisons, the same as syncResult was, so a null would fail the same way as before. A test only needs to confirm that each result code still drives the same toast, navigation or dialog message.